The news list's retry callback on LoadingView still names its argument as if it were a GIF-specific loading view. The loading view is being reworked elsewhere, so this caller should read correctly and keep reloading the daily list for the current id on retry.

In the fragment's setup, LoadingView gets a loading image (R.mipmap.loading_news_list) and a retry listener. That listener is a lambda whose parameter is called normalGifLoadingView. The lambda ignores the parameter and only calls mPresenter.simpleRequestDailyList(id). Because the loading view's callback contract is changing in other files, that name probably no longer matches what setOnRetryClickListener hands back. It also ties this caller to one concrete implementation it never uses. A neutral name like v fits any view type and makes clear the argument is ignored.

Behaviour stays the same: retry still reloads the daily list for id, just as pull-to-refresh does. I still need to confirm the listener interface's new signature, so this lambda keeps compiling as a single-argument callback. Other callers of setOnRetryClickListener probably need the same treatment. A test should tap retry and check that simpleRequestDailyList is called with the fragment's id.